When I open a private chat with my couple partner, for example by tapping a banner that links to that chat, the chat screen's home icon (R.id.wb) should take me to our couple page and show the ring we share. Today this path fails because the chat screen breaks while it sets up that icon, so the couple page never opens. Tapping the icon should reliably open the couple page, with the ring details filled in.

In PrivateChatActivity, the branch that wires up the couple-related header ends with an unconditional `throw NullPointerException()` right after the click-listener setup. So whenever a chat is opened with a partner and that branch runs, the activity throws instead of going on to the code that follows, such as the `userInfo != null && oppositeUid != 10000` check. The home icon is never usable. I'm not going to wrap the call in a try/catch or hide the icon. The throw is simply a stray statement, and the right fix is to delete it so the setup finishes normally. I still need to check that nothing else in that block depends on a nullable value that the throw might have been guarding. Other files probably need matching work so the fake server can model couples and owned products.

The test should cover the whole user path: log in, couple with a second user, give me a ring product (type 2, "Rose ring"), and reach the chat through a party banner whose jumpUrl is `talk://chat?toUid=` plus the partner's uid. Then it waits until R.id.wb is visible, clicks it, follows to CpActivity, and checks that the CpDetailFragment detail text starts with "Rose ring\n". That proves the icon appears, navigates to the couple page, and loads the shared ring.